On the bookshelf, books without a cover URL make loading the cover fail, so those entries show no usable placeholder. Shelf items can also be left with their background image hidden. Every book should show its name and either its cover or the default placeholder.

In loadCover, when coverPath is blank I set uri to null but still pass it to ImageRequestBuilder.newBuilderWithSource. That builder probably rejects a null source and throws, and the surrounding try swallows the error. The controller is then never built or set, so the SimpleDraweeView keeps whatever it last had. For a recycled row, that means another book's cover. The fix is to build the ImageRequest only when uri is non-null and otherwise pass a null request to setImageRequest. Fresco should then show the view's placeholder instead of failing. Keeping setOldController still lets the view reuse its controller across recycled rows.

In the view binding, bgImage's visibility is presumably changed somewhere for some items. Because views are recycled, a hidden bgImage can carry over to a normal book. I reset it to VISIBLE on every bind, next to setting nameText, so its state doesn't depend on the previous item. I still need to check which branches hide it, and confirm they run after this reset so it doesn't override them. A test should bind a book with a blank cover URL after one with a real cover, and check that the placeholder appears and no exception reaches the catch.